The GET-and-convert helpers reach their HTTP request and their shared Jackson mapper through several different companion classes, and each has its own request parameter names. They should all go through one common request entry point and one shared mapper, so fetch-and-convert behaves the same everywhere.

Right now FetchConvertLambda holds a DataLoader, calls its request with "GET", the url, the headers and a requestFlag keyword, and converts the result with DataLoader.objectMapper() to the given TypeReference before emitting exactly one value. Request failures are not caught here and propagate to the caller, unlike FetchTextLambda. The sibling helpers do the same thing with ApiClient, ContentRepository and ApiRequester, each naming the boolean differently (acceptJson, authenticated, cached). That duplication is the problem. I am moving everything onto UserInfoDeserializer.Companion, whose request takes the boolean as cached, and onto ObjectMapperFactory.getMapper() as the single mapper.

Here I only swap the companion type, rename the keyword to cached while still passing requestFlag, and change the mapper call. The headers are already Map<String, String>. I probably should confirm that this fits the new request's headers parameter, since another helper needs a cast to Map<String, Any>. Whatever constructs FetchConvertLambda now has to pass the new companion. A test should check three things: one GET with the flag forwarded as cached, one converted value emitted, and request exceptions still propagating uncaught.